The session screen's concession list is the last place that still relies on the third-party expandable RecyclerView library. Its adapter, its two view holders, the concession group type and the item click listener are all built on that library's classes. The project already has its own expandable list base for concessions, and I want the session list to run on that instead, so the library can be dropped. The list must look and behave as it does now: tapping a header opens or closes it, and each row keeps its image, text, price, add/remove button and counter.

SessionGroupAdapter currently extends the library's ExpandableRecyclerViewAdapter and does all the work itself. It inflates item_group_concession and item_child_concession, and it sets the header title from the group. It also binds each child row: a Glide image keyed by the image URL plus the pref_image_cache_version, the description and item value, the price formatted in dram, and the add/remove text with a counter that only shows when the quantity is above zero. On every bind it attaches fresh ConcessionClickListener instances with codes 0, 1 and 2. Its holders extend the library's GroupViewHolder and ChildViewHolder. ConcessionClickListener and ConcessionItemList are typed against the library's ExpandableGroup.

ConcessionsStateHolder already maps flat positions to groups through GroupList. It binds header and child rows the same way, including the Glide request with the cache-version signature. However, its binding casts this to ConcessionAdapter and reads that adapter's GroupHolder and ChildHolder fields (title, image, description). The cleanest route is to make SessionGroupAdapter extend ConcessionsStateHolder and point those casts at SessionGroupAdapter and its holder fields (titleTextView, imageView, and the rest). I could instead keep SessionGroupAdapter's own onBind methods and override the base. That would leave two copies of the image-signature and quantity logic that could drift apart, so I prefer to let the base bind. The cost is that the base stays welded to one concrete subclass. I update its comment so nobody is surprised, and ConcessionAdapter still needs a look, because the base's casts will no longer fit it.

That leaves one override in SessionGroupAdapter: onGroupClick, which returns toggler.toggleGroup(flatPosition). The new ItemBinder contract says the return value is whether the group was open before. The new GroupViewHolder base collapses on true and expands otherwise, so toggleGroup must return the pre-toggle state, not the new one. I need to confirm that. The holder only reacts if its listener field is set and getAdapterPosition() is not NO_POSITION. The base's view-creation path probably has to assign the adapter as listener, and it also has to inflate the two layouts that SessionGroupAdapter no longer inflates. Both still need checking.

Some edge cases to check. ConcessionGroup.getChildCount treats null items as zero, and a null group title should bind as null text as before. The base's image request adds dontAnimate, which the old code did not, so animated images load as static ones. I need to make sure its signature key still matches the old form (URL, underscore, version), or every image gets reloaded once. Any non-concession group type reaching the base's child binding will throw ClassCastException, so ConcessionItemList has to be the only group type fed in. The base must also keep the quantity branch: "remove" with a visible counter when above zero, "add" with the counter gone otherwise.

Beyond this file, ConcessionClickListener switches to ConcessionGroup and reads group.items directly. ConcessionItemList extends ConcessionGroup and passes its id as the title. The library's imports go away here. The build dependency and any remaining users of the library still need checking before it can be removed.

A test should pin down several things. It should check the ItemPosition view types (2 for headers, 1 for children) and the flat-position mapping across expanded and collapsed groups. It should check that onGroupClick toggles and reports the prior state, and that a child bind sets the price text, the add/remove label and the counter visibility for zero and non-zero quantities. Finally, it should check that code 0 on the click listener flips the quantity between 0 and 1.